Several callers now ask the renderer for things it does not provide. The interface drawing code brackets the game view with client.renderer.pushState() and popState(), and the canvas-resize path calls client.renderer.resizeSurface(canvas, width, height, …). Neither exists on the renderer today, so that code does not build. Other code also wants line drawing (plain, dashed, thick), a clip restore taking explicit bounds, and a few shape and sprite calls in different shapes. Every renderer should support these, without each toolkit having to implement them separately.

RenderContext is the abstract base every toolkit extends. Today it has fillRect, drawHorizontalLine, setClip, getClipBounds, a no-argument restoreClip, drawShape, hitTestShape and a six-argument createSprite that takes a boolean alpha. It has no general line drawing, no way to save and restore the clip around a nested draw, and no way to tell the window surface that the canvas changed size. The interface code in Mode now calls pushState and popState around the scene render. The resize code in TargetTileLayer calls resizeSurface after setting the canvas size. So the base class has to gain these methods.

I want to add them as concrete methods on the base class, not as new abstract ones. Abstract methods would force every toolkit subclass to implement them before anything compiles. Almost everything needed can be built from primitives the class already has. drawLine becomes drawLineWidth with width 1. drawLineWidth steps along the longer axis, max of |dx| and |dy|, and fills a width-by-width square at each step. It shifts the square back by (width - 1) / 2 so odd widths are centred. drawShadedLine uses the same stepping and fills one pixel per step, skipping steps where (i + dashOffset) % (dashLength + gapLength) is at least dashLength. A toolkit with a real line primitive can still override these. The remaining methods are plain delegations: restoreClip(l, t, r, b) calls setClip, renderShape calls drawShape, shapeContains calls hitTestShape, and the int-dummy createSprite calls the boolean one with alpha false. resizeSurface hands the new size to getSurface((byte) 0).onResize.

For the per-step position I round to nearest. I add half of steps, signed like the delta, before dividing, so negative directions round symmetrically with positive ones. When both endpoints coincide, steps is 0. I guard that case so there is no division, and the loop still draws the single point. Both ends are included because the loop runs while i is at most steps. For the dash pattern, a period of zero (no dash and no gap) would divide by zero. I only apply the pattern when the period is positive, so that case draws a solid line. A negative dashOffset can make the remainder negative, and those pixels are then drawn. I expect callers to pass non-negative offsets.

pushState keeps a single four-int array, allocated lazily and filled by getClipBounds. popState hands it back to setClip, and does nothing if nothing was ever pushed. This is one slot, not a stack, so nested pushes overwrite each other. The Mode caller only brackets one draw at a time, so that seems enough. I still need to check that getClipBounds writes left, top, right, bottom in the same order setClip takes them. If it does not, popState would restore a wrong clip.

Beyond this class, the callers need their matching renames. Mode moves to fillRect, drawRect and setClip, and the resize path calls resizeSurface. I should also check that each concrete toolkit's surface actually implements onResize meaningfully.

Tests should pin down a few things. drawLine from (0,0) to (3,0) makes exactly four one-pixel fills with both ends included. A zero-length line makes one fill. Diagonal and reversed lines hit the rounded positions. drawShadedLine with dash 2, gap 1 and offset 0 over six steps skips every third pixel, and a zero period draws solid. drawLineWidth with width 3 offsets each square by one pixel. A pushState, setClip, popState sequence restores the original bounds. resizeSurface passes width and height through to the surface unchanged.